The picker result handler references an ActivityResult type from the g package and calls FileAccessUtils statically through the old tree-URI name. Other callers are moving to the androidx ActivityResult and to FileAccessUtils' current picked-URI API. This handler needs to match so the project builds and behaves consistently.

Today PickerResultHandler casts the incoming object to an ActivityResult from the g package. It builds an array with the record path URI first and the photo path URI second, and passes both to FileAccessUtils.takePickedTreeUri. A non-null result launches UriUpdater on the scope. FileAccessUtils is a Kotlin object whose real method is takePickedUri, and it takes the androidx ActivityResult. Other Java callers already reach it through INSTANCE. The old g type therefore no longer lines up with what the utility expects.

I'll import androidx.activity.result.ActivityResult and call FileAccessUtils.INSTANCE.takePickedUri directly. FileAccessUtils also keeps a static takePickedTreeUri wrapper for other Java callers, but calling the real method makes the intent clearer, and I'll update the comment to match. The order of the two URIs stays as it is, and so does the null check that leaves preferences untouched. A test should cover both branches: a picked result launches UriUpdater with the returned URI, and a null URI starts nothing.